The procedures repository has become hard to work with. Every public query and mutation hands its fetching logic to a LiveData switchMap, and that logic is bundled into the repository itself, so the class is long and no fetcher can be read or unit-tested on its own. Each fetcher should become a standalone unit that can be built and exercised in a test with a repository instance. The public methods, their signatures, rate-limit keys and durations, and the emitted results must not change, so view models and the dependency-injection setup keep working.

Today each public method on ProceduresRepository builds on apiServiceProvider.apiService, sometimes combined with a rate-limiter timestamp, with validUser, or with both. It filters nulls with nonNull() where that is already done, then passes the result to Transformations.switchMap together with a function object such as ProceduresSettingsFunction, CaseLogsByIdsFunction or SupervisorsFunction. Those function objects take only the call arguments, so they probably reach the repository's private dependencies implicitly as inner classes. That is why they cannot sit in their own files or be constructed in a test without the whole repository around them.

To move them out, each fetcher needs an explicit handle on the repository, and the repository has to expose the collaborators those fetchers use. I'll pass `this` as the first constructor argument at every call site and change the constructor properties they need from private to internal: db, appExecutors, singleDataDao, proceduresDao, programDao, stringProvider, rateLimiter, userInformationDao and userRepository. Internal keeps them inside the module, not public to everyone. courseDao and apiServiceProvider stay private. I expect the fetchers won't need them, since the API service reaches them as the switchMap input, but I still need to check each moved class. The injected constructor's parameter list and order don't change, so the generated factories that build ProceduresRepository, and the view models that receive it, should need nothing new.

The code itself suggests another route: keep the classes nested and only loosen their visibility, or hand each extracted function its individual DAOs and executors. Nesting leaves the file as long as it is now. Passing individual dependencies means a different long constructor for every fetcher and many call sites that break whenever a fetcher needs one more DAO. Passing the repository keeps every call site uniform and lets a test supply a repository built from fakes, which @OpenForTesting already makes mockable.

While moving them I'm also renaming the classes, for example ProcedureTypesMapper, ProceduresSettingsFetcher and CertificationsForUserAndProgramFunction. A few constructors end up with a different parameter order from the old ones, and that is where this can go wrong. The class used by caseLogsForProceduresOrByLogID takes logIds before procedureIds, and both are List<Int>. The one used by verifyProcedureOrCaseLog takes procedureId, status, notes and logId, with procedureId and logId both Int?. The compiler won't catch a swap in either case, so I have to make sure each call site passes its arguments in the order the new constructor declares.

Everything else stays where it is. The lastFetched helpers with their keys and windows stay in the repository: 15 days for case logs, 10 minutes for pending and historic verifications, 30 days for supervisors. So does the distinct validUser source, and so does the eager NullPointerException in recordCaseLog when caseLogEntity is null. The places that do and don't apply nonNull() also stay as they are. procedureTypesByProgramOrCourseIds, diagnosisTypesByProgramOrCourseIds and locationsByProgramOrCourseIds switch on the raw apiService without it, and I'm not changing that behaviour here.

Tests should pin down the argument mapping most of all. caseLogsForProceduresOrByLogID must send procedure IDs and log IDs to the right request fields, and verifyProcedureOrCaseLog must route logId and procedureId correctly, including when only one of them is non-null. Beyond that, forceRefresh should still bypass the rate limiter for a fetcher such as supervisionLevels. procedureRoles should collapse user types to the expected scope set, and an empty list should give an empty set. A standalone fetcher built with a mocked repository should also emit the same Resource states as before.